The horizontal web view screen has several problems. Any page the user follows to another site can still call the app's JavaScript bridge. Only the site the screen was opened with should be allowed to. The page's one-argument share call runs the click handler instead of share. Choosing "取消下载" hides the progress bar, but the report keeps downloading. A second image upload appends its paths to the first upload's list. Reading a contact's phone number can fail because the cursor is closed too early. All of these should behave as expected.

Today the screen loads `url` into `webView` and registers an object whose `@JavascriptInterface` methods post work to the UI thread. Neither the click-style handler nor the two-argument `handleShare` checks which page is calling. Once the user follows a link to another host, that page can drive the same native actions as the page the screen was built for. I want the bridge to answer only while the visible page sits on the host the screen first opened.

I need two pieces of state. One is the host of the initial `url`, taken with `Uri.parse` right after `StringUtil.addPrestrIf`. The other is the host of the page being shown now, which I refresh in `onPageStarted`. A small helper compares them with `equalsIgnoreCase` and returns false when the initial host is null. Each bridge method checks it at the top of its `Runnable` and returns early. I put the check inside the runnable rather than on the JavaBridge thread. That way it reads `pageHost` on the same thread that writes it in `onPageStarted`. I am not blocking navigation in `shouldOverrideUrlLoading` or removing the interface on leaving the host. Users may still browse away legitimately, and they should be able to come back and use the bridge again. Gating each call keeps that working. I match the exact host only, so subdomains of the original host are not trusted. If the content really spans subdomains, the list would need widening, and that still needs a look. `onPageStarted` only reports main-frame loads, so an iframe from another host is judged by its parent page. That seems acceptable for now.

The one-argument `handleShare(String)` currently forwards to `handleClick(message, null)`, which looks like a copy slip. It should forward to `handleShare(message, null)` so shares reach the share logic. After this it also passes through the same host check.

For downloads, the request made with `NoHttp.createDownloadRequest` only exists as a local. The cancel item in the action sheet has nothing to cancel, so it just hides `rl_process` while the file keeps arriving. I keep the request in a field when it is handed to `HttpServer.getInstance().addDownload`, and call `cancel()` on it, null-guarded, before hiding the progress view. What the listener does on cancel is worth checking, so it doesn't report an error or open a partial file.

Two smaller fixes follow. `imgs` is a field that the upload callback only ever appends to. A second successful upload therefore sends the first batch's paths again, so I reset it to empty before the loop. In the contact lookup, the `phone` cursor's close check sits inside the loop that reads numbers. After one pass the next iteration works on a closed cursor. I move the close after the loop so every row is read and the cursor is still closed exactly once.

Tests should cover the bridge in three steps. Load a page on the original host and confirm a bridge call acts. Navigate to a different host and confirm the same call does nothing. Return and confirm it acts again, and confirm a null start URL never trusts anything. The one-argument share call should reach share handling. Cancelling mid-download should leave no completed file and fire no finish callback. Two uploads in a row should yield only the second set of paths. A contact with several numbers should be read without a closed-cursor failure.